The job-alert jobs feed code in `com.weldelio.saved.presentation.jobsfeed` refers to a `JobsFeedUiState` imported from the default package. The reference is fragile and shares its name with the general jobs feed state. The flow and collector helpers should instead use the job-alert feed's own UI state type, qualified by package, so the feature builds cleanly and stays unambiguous.

Right now `MapJobFiltersIntentsCollector` imports a bare `JobsFeedUiState` with no package. It takes a downstream `FlowCollector<JobsFeedUiState.PartialState>` and wraps every `SearchJobFiltersUiState.PartialState` in `JobsFeedUiState.PartialState.JobFiltersChanged`. These helpers serve `JobsFeedForJobAlertViewModel`, so their partial states should come from the alert feed's state type, `JobsFeedForJobAlertUiState`, which lives in this package. I am switching to that type and importing it explicitly by its full name rather than adding a type alias, so nothing depends on a default-package class.

The behaviour stays one-for-one. Each filters partial state becomes exactly one `JobFiltersChanged` carrying the same value. The type change has to flow through every sibling that produces or consumes these partial states: `MapJobFiltersIntentsFlow`, `MapJobSeenIntentFlow`, `MapJobSeenIntentCollector`, `JobFiltersChangedMapper`, `MapJobFiltersIntentsBlock`, `SpecialInlinedMap4` and `ToPartialStateInlinedMap1`. Otherwise the generics will not line up. A test should check that emitting a filters partial state downstream yields one `JobsFeedForJobAlertUiState.PartialState.JobFiltersChanged` wrapping that same value.